The match-detail handler in app.indexing is typed against unclear single-letter placeholder types (Es.o, Zt.c, os.ox_2) rather than the standard Kotlin function, coroutine-scope and Unit types it actually uses. This makes the class hard to read and hard to wire up with neighbouring classes being moved to the standard types. It should express those standard types directly, with no change in behaviour.

MatchDetailIdentifierHandler implements Es.o and stores a Zt.c scope and an Es.o onAction. It receives a match identifier, hands a coroutine to that scope, dispatches a selection action built from the identifier, and finally returns os.ox_2.h. From how these are used, I read Es.o as a one-argument function, Zt.c as a CoroutineScope and os.ox_2.h as the Unit singleton. Sibling classes such as LiveMatchDetailLayout, DispatchActionCoroutine and MatchesSectionComposable are being moved to Function1, Function2, Function3, CoroutineScope and Unit.INSTANCE at the same time. If this class keeps the placeholder names, its constructor no longer matches what those callers pass in.

I'll switch the interface to Function1, the fields and constructor to CoroutineScope and Function1, and the return value to Unit.INSTANCE. I'll add the kotlin and kotlinx imports and leave the q1_2 state type and the variant switch alone. I'm not adding generic parameters, because the siblings mostly use raw types. Constructor call sites elsewhere still need a check. A test should confirm that invoking the handler with an identifier dispatches the selection action exactly as before and returns Unit.